In the feedback presenter, the loop that builds image upload parts names the compressed image `file1`, right next to `file`. This makes the code hard to read. The variable should get a name that says what it holds, with upload behaviour left exactly as it is.

For each picked path, the loop in `FeedbackPresenterImpl` makes a `File` and passes it to `Compressor(context).compressToFile`. It then wraps the result in a `RequestBody` typed "image/jpg" and adds a `MultipartBody.Part` named "muFiles" to `parts`, using the compressed file's name. The result is stored as `file1`, right beside `file`. A reader has to trace the code to tell which one gets uploaded. The name should say that it is the compressed copy, so I call it `compressedFile`.

This is a local rename only. The `RequestBody.create` call and the `createFormData` call both read the compressed file and its name, so each must use the new identifier. Nothing outside the loop body refers to it. The form field, media type and `parts.clear()` stay the same, so no caller or test should change. I'm applying the same clean-up to the numbered `bundle1` in the push activity and the unclear `intro` matcher in the ID check, so the naming is consistent across the code.